The permission screen misbehaves on several Android versions. On API 30–32 the photos request asks for a media permission that only exists from API 33, so storage access is never properly granted. Below API 30 the all-files switch is hidden, yet the close icon still insists it be on, so users are stuck on the screen. Switching camera or photos off, or a revocation found on return, fires a new permission prompt. Repeated settings visits also stack up background polling that outlives the screen. Each version should get the right request, and users should be able to leave once the permissions that apply are granted.

Today requestStoragePermission branches on Build.VERSION.SDK_INT >= 30. Above that line it asks for READ_MEDIA_IMAGES with WRITE_EXTERNAL_STORAGE; below it, it asks for the two legacy entries in storage_permissions. READ_MEDIA_IMAGES is an API 33 permission, so on 30 through 32 the request probably never produces a usable grant. Because onRequestPermissionsResult only looks at the first result, the photos switch depends entirely on that ineffective entry. The fix is to move the cutoff to 33 so API 30–32 falls back to the legacy pair. The doc comments on storage_permissions, on requestStoragePermission and in onRequestPermissionsResult all state 30, and they need to say 33 so they stay accurate.

The camera and photos switch listeners first check whether the permission is already held, probably through checkCameraPermission and its storage counterpart, and turn the switch on if so. Otherwise the plain else branch runs a request, and it does so whether the switch went on or off. That has two effects. A user turning a switch off gets a prompt they did not ask for. The comment in onResume describes the worse case: after a permission is revoked in settings, onResume sets the switch off, the listener fires, and a dialog appears straight away. I want only a change to on to start a request, so the else becomes a check on isChecked. I am not adding a flag that suppresses the listener during onResume, because gating on isChecked covers both the user action and the programmatic update with one rule. The onResume comment then needs to say that nothing is requested in that case.

The close icon currently goes to HomeActivity only if switchAllFileAccess, the camera switch and the photos switch are all checked. Below API 30 the all-files switch is hidden, so there is probably no way to turn it on, and the toast keeps the user on the screen. I will ignore that switch when SDK_INT is below 30 and keep requiring the other two. I am not forcing the hidden switch to checked, because that would change what the switch shows and would rely on a listener firing. The comment above the handler also needs to say this.

The all-files flow posts checkSettingOn to handler as soon as the settings intent starts, in both the try path and the fallback path. If the user opens settings twice, a second polling chain starts alongside the first. Nothing stops either chain when the activity is destroyed, so the runnable can keep touching a dead activity. I will call removeCallbacks before each post so only one chain runs, and add onDestroy to remove the callbacks before calling super. Removing callbacks for a runnable that is not queued does nothing, so this is safe on the first visit.

There are edge cases to keep in mind. On API 33 WRITE_EXTERNAL_STORAGE is still requested as the second entry. The result handler ignores it, so the change does not affect that. On API 30–32 the close condition still needs all-files access, and that switch should be visible there, but the code that hides it still needs a look to confirm the API 30 cutoff matches. If a request is denied, the switch state after the result is unchanged by this work.

A test should cover several points. On API 31 the storage request must contain the two legacy permissions and not READ_MEDIA_IMAGES; on API 33 it must contain READ_MEDIA_IMAGES. Turning a switch off, or onResume unchecking it, must not start a request. On API 29 the close icon must navigate once camera and photos are granted. After two trips to settings and then destroying the activity, no checkSettingOn callbacks should remain queued.